On Android 8.0 and later, the alarm screen's dialog fails to appear because the window type it requests needs accessibility-service privileges the app lacks. Separately, callers asking the activity for its telephony manager can get null. The dialog should show reliably, and the telephony manager should always be available.

In AlarmActivity the dialog's window type is set to TYPE_ACCESSIBILITY_OVERLAY when SDK_INT is 26 or higher, and to TYPE_TOAST below that. That overlay type probably only works for an accessibility service, so on newer devices the call likely throws. The surrounding try/catch swallows the exception silently, and the dialog probably never shows. The dialog is attached to this activity, so TYPE_APPLICATION fits on 26+ and needs no extra permission. I'm keeping TYPE_TOAST for older versions so their behaviour doesn't change. The dialog will then only appear over this activity, which seems acceptable for an alarm screen.

getTelephonyManager currently returns the field as is, so it can be null if nothing has assigned it before the call. I'll make it lazily fetch TELEPHONY_SERVICE from getSystemService and cache the result. Tests should check that the getter never returns null, and that the dialog appears on API 26+.